The catch blocks in CommonUtil2 name their exception variables inconsistently: ex2, ex3, ex4, ex5, numbered by position in the method rather than for any reason of meaning. Readers have to check whether the numbers carry information, and the style differs from the methods that already use plain ex. I want every catch variable in the class named ex, so the file reads consistently and is easier to review. The behaviour has to stay exactly the same: the same exceptions are caught, the same ones are logged through logException, and the same ones are silently ignored.

Across the class, catch clauses bind their exception as ex, ex2, ex3, ex4 or ex5. The numbering follows the order of the clauses within a method. It does not follow the exception type, since IOException appears as ex2 in one place and ex3 in another. In the stream helpers, each finally block closes bufferedOutputStream, input, inputStreamReader, bufferedReader, fileOutputStream or byteArrayOutputStream inside its own try/catch, with names like ex2 or ex4. The object read and write methods chain several catches, such as FileNotFoundException, IOException, StreamCorruptedException and ClassNotFoundException, each with a different suffix. Some trailing catch (Exception …) blocks are empty and swallow close failures.

Java scopes a catch parameter to its own catch block. Sibling catch clauses on one try, and catches in separate try statements inside a finally, can therefore all reuse ex without shadowing or clashing. The suffixes buy nothing, so I rename each one to ex and update the matching logException call to pass ex. I'm choosing this over more descriptive names like ioEx or closeEx because most of these methods already use ex for the first clause. A single name is the smallest consistent change.

The one thing to check is nesting. The rename would break compilation only if a renamed catch sat inside a block where an outer ex were still in scope. Examples would be a catch within another catch body, or a lambda or local declared ex around it. The close-in-finally blocks sit in finally, not inside the earlier catch bodies, so an outer ex is out of scope there. I still need to look at each site, including the one near process.destroy(), to confirm it isn't nested inside a try or catch that already binds ex. The empty catch (Exception ex) {} blocks keep their empty bodies, so failures to close remain ignored exactly as before. I'm not changing which exceptions are swallowed or logged.

No other file should need touching, because catch variable names never leak out of their block. No test can observe the rename. The real check is that the class compiles. Any existing tests of the stream, serialization and process helpers should pass unchanged, since every caught type, every logException call and every return value stays the same.